In the voice call screen, the peer message handler names its second parameter as if it were a channel ID, but it is the ID of the peer who sent the message. The hang-up check compares it with the peer's user ID. The name should say what the value is, so nobody misreads or "fixes" that check.

The handler in peerListener receives a peer-to-peer RtmMessage and a string it calls channelId. It parses the message type through BaseRtmResponse. If the string equals peerId.toString() and the type is VideoCallActivity.RTM_TYPE_HANG_UP, it ends the call on the UI thread. The logic is right: a peer message is tied to whoever sent it, not to a channel, so matching against peerId only makes sense if the value is the sender's ID. The name is what's wrong. It suggests a channel comparison, and someone could plausibly swap in a channel identifier and break hang-up detection.

My fix is to rename the parameter to senderId in the override and in the condition that uses it. Kotlin passes arguments by position here, so runtime behaviour stays the same. I'd like the name to line up with the PeerEventListener declaration, which probably uses senderId or something close. That still needs a look, because Kotlin warns when an override renames a parameter. The video call screen likely has a similar listener that deserves the same check. No test changes are needed. An existing check that a hang-up message from peerId ends the call and one from another sender does not should still pass.